Some screens find their views through a separate `ViewIds` holder instead of the `R.id` constants that Android generates from the layouts. Examples are the international history fragment, the inbound history fragment, the notification screen and the local history screen. This adds a second source of view identifiers that has to stay in step with the layout files by hand, and it makes these screens look different from code that uses `R.id` directly. These screens should look up their views by the standard generated resource IDs. Scrolling, paging, labels and empty-state behaviour must stay exactly as they are.

In this fragment, every view lookup goes through `v<T>(ViewIds.…)`. That covers `rvHistory` in the scroll listener, in the code that removes and re-adds the listener, and in `setupAdapter`. It also covers `tvTitle` and `tvNoHistory` in `applyLabels`, `showEmptyLabel` and `hideEmptyLabel`. The file already imports `com.welrania.coinshot.R`, so the generated constants are available. The names used on `ViewIds` match the layout ID names (`rvHistory`, `tvTitle`, `tvNoHistory`), so each call can switch to the `R.id` constant of the same name. Whether `ViewIds` holds exactly the same integers still needs a look. Going straight to `R.id` removes that question either way.

I will keep the `v<T>` helper and change only its argument. Rewriting those calls as `requireView().findViewById`, the way the inbound fragment does it, would make the change larger without fixing anything here. View binding would touch the layout inflation and the fragment lifecycle, which is too much for a rename of identifiers. Once nothing in the file refers to `ViewIds`, its import goes too, because an unused import is noise. The same change is needed in the inbound history fragment, the notification activity and the local history activity, and in any other file that still imports `ViewIds`. After that, whether `ViewIds` can be deleted depends on whether anything else still uses it. A project-wide search has to confirm that before removal.

The logic around these lookups stays as it is. The scroll listener still checks for `SCROLL_STATE_IDLE`, a finished or absent `disposable`, and `!canScrollVertically(1)`. It then increments `page` and fetches only when `endReached` is false. The existing comment notes that the page counter advances even after the end is reached. That is outside this change, so I leave it alone rather than fold a behaviour change into an ID rename. The remove-then-add pattern for the scroll listener stays too, so repeated setup still registers the listener once.

The compiler catches most mistakes here, because a wrong name under `R.id` does not resolve. The quiet risk is an ID that exists but belongs to another layout, which would make `v` return null or the wrong view. So the test I want is a fragment test on the real layout. Setup should bind the adapter to the RecyclerView, set the title and empty-history text, and toggle the empty label between VISIBLE and GONE. Scrolling to the bottom should request the next page, and a second setup should not register the listener twice.